Several Robolectric test classes, including SettingsActivityTest, each set up a test WorkManager with a synchronous executor and close its work database afterwards, copying the same few lines into every setUp and tearDown. The setup should live in one shared place, so that every test gets the same immediately-running WorkManager and the database is always closed. Then a new test class cannot forget either step.

Right now SettingsActivityTest's setUp grabs the application context and calls WorkManagerTestInitHelper.initializeTestWorkManager with a Configuration built around a SynchronousExecutor. A separate @After method calls closeWorkDatabase. RotationTest, MainActivityTest and UpdateReceiverTest repeat the same pattern. In UpdateReceiverTest the init call even sits inside the test body. I want a JUnit ExternalResource, WorkManagerRule, in the shared test package. Its before() initializes the test WorkManager on RuntimeEnvironment.getApplication() and its after() closes the database. A rule fits better than a common base class because these tests already differ in their own @Before work, and a rule composes without inheritance.

Ordering is the edge case. JUnit runs a rule's before() ahead of the class's @Before methods, so RotationTest can still call WorkManager.getInstance in setUp, and MainActivityTest can still build its activity there. The WorkManager exists by then in both cases. In this class setUp shrinks to just fetching mContext. The @After method and the Configuration, SynchronousExecutor, WorkManagerTestInitHelper and After imports all go, and Rule comes in. The existing tests should pass unchanged, which shows the rule does the same job.